In the field set designer, a field whose sort order was changed after it was added can no longer be removed from the field set or from a form or table. The duplicate-name check on adding a field is also unreliable. Removing should always work, and a duplicate name should always be rejected.

The sets in EFieldSet are synchronized TreeSets, so contains and remove look elements up through compareTo. compareTo apparently orders by sort order as well as name. When a field's sort order changes after insertion, the tree ordering goes stale, and remove(field) can follow the wrong branch and miss the element. For the same reason, contains(field) in add compares sort orders and not only names. A field with an existing name but a different sort order then slips past the "duplicated field" check. I'll stick to equals, which I take to be name-based, though I still need to check how FSField defines equals. Removal becomes removeIf with equals, and the duplicate check runs contains on an ArrayList copy, which also uses equals.

Switching to a HashSet or a plain list would lose the ordering the tabs depend on, so I keep the TreeSets and avoid compareTo lookups. The same stale-lookup bug exists in FSTableImpl.remove and FSFormImpl.remove, so those get removeIf too. FSFormImpl still notifies listeners even when nothing was present. A test should build a field set through the tabs and popups, save it, load it back, and compare the results. It should also pin down removal after a reorder.